The kitchen scale home tests leave several user journeys unchecked. Nobody checks that the title bar menu's "latest food" entry opens the weighing page on the most recent recorded food. The food-naming test never confirms that the food library really opens in fast-select mode with that food. Weighings uploaded by a Wi-Fi kitchen scale are not tested, and neither are the Mine tab's entries. The test class also carries its own hand-made scale subclass. I want these journeys covered against the shared scale simulator, so that regressions in them fail the build.

Today the home test class defines its own `NamingScale`, a subclass of `ICSimKitchenScale`. It adds function 5 to the device info and offers `weighFood`, which pushes an `ICKitchenScaleData` carrying a food id. Both the food-lookup test (J2) and the history import test build this subclass. The `CommonFoodManager` test also needs a scale that holds and reports a food list through `putFood` and `getFoods`. So that ability belongs in the simulator, not in one test class. I'll drop the subclass and build a plain `ICSimKitchenScale` in both tests. Before relying on that, I need to check that the simulator itself advertises the food-list function and can report a named weighing. The J2 test still needs that path.

For J2 the existing assertions stop at the holder and `ICAFCommonlyCenter` state. They never look at what was launched. I'll read the intent started for `ICAFScaleKitchenFoodCategoryActivity` through `KitchenTestSupport.started`. It should carry `PAGE_TRANSPORT_FAST_SELECT_FOOD` set to true, and a serialized `ICAFFood` named "Banana" under `PAGE_TRANSPORT_FOOD_DATA`. That pins down the hand-off, not just the lookup.

The "latest food" menu item (304, J10) fits into the existing record test, where two foods have just been added to today's record. I'll tap the title bar's right icon, then call `home.homePopWindow.onItemClick(null, 1)`. Then I'll take the `ICAFFoodViewInfo` passed to `ICAFScaleKitchenMeasureFoodDetailActivity` under `PAGE_TRANSPORT_ICAFFOODVIEWINFO_DATA`. Its record id should equal today's `getData_id()`, and its food name should match `getLatestFood()`. The step has to go before the removal that follows, while the record still holds both foods. I'm assuming index 1 is the latest-food row. I should confirm that against the pop-up's item order.

For J25 there is no Bluetooth at all. I'll bind a kitchen scale only to get its `device_id`, then seed `support.account.wifiFoods` with one upload: data id 2, food id "2", 80 g, a timestamp a minute in the past. Then I'll open the home. The import should wait until the English food list is loaded, so food id 2 resolves to "Banana". The saved report's ext should mention Banana and `"weight_g":80`. The sync cursor `getScaleKitchenWifiSyncTime()` should move to exactly that upload time. That way a second open would not import it again. Using a past time avoids a clash with the cursor's starting value. The fake server probably needs a handler serving `wifiFoods`, and that needs a look.

For J28 I'll switch the bottom navigation to its third item. The Mine fragment fills its list asynchronously, so I'll wait until `moreFragment.dataLayout` exists and its recycler has five children. Then I'll check that the view pager sits on page 2. I'll also check that the item ids are, in order, 9909, 9903, 9806, 9907 and 9908: device manager, units, meal times, feedback and FAQ. Tapping the third child should start `ICAFScaleKitchenMealsTimeSettingActivity`. The `dataLayout.items` cast is unchecked, but it is fine in a test.

Imports change to match. `Intent`, `ICAFFoodViewInfo` and the food category activity come in. `ICDeviceInfo` and `ICKitchenDeviceInfo` go with the subclass. The tests should pin down the launched intents' extras and the exact order of the Mine entries. For the Wi-Fi import, they should pin the record content and the sync time. Wait conditions should not stand in for assertions.